The task handle interface is untyped and tied to the old app.task AsyncTask. Callers use promise-style names such as then, catchError, whenDone and onFinally, and ask whether a task was cancelled, but the handle offers none of these. Wrapping the now-generic async.AsyncTask in a handle means the value type gets lost. The interface should carry a result type, take its hosts from the generic AsyncTask callbacks, and accept the names callers already use. Existing callers must keep compiling.

Task2 is a plain interface today. Its hosts extend the PromiseCallback of app.task.AsyncTask, and an implementation has to provide cancel, removeHost, isRunning, isDone and onComplete itself. AsyncTask now lives in the async package and is generic in T, and a new BackgroundTask<T> wraps it. So I make Task2 generic and let TaskHost<T> extend AsyncTask.PromiseCallback<T>. I also rebase the contract on a small set of primitives: isCancelled, removeListener, isSettled and onSettled. The old names stay as default methods. removeHost delegates to removeListener, isDone and isCompleted delegate to isSettled, and onComplete delegates to onSettled. isRunning defaults to "not settled and not cancelled". An implementation like BackgroundTask can still override it with the task's own flag. The promise-style aliases also become defaults that forward to onSuccess, onError or onSettled. That way each implementer writes the real logic once.

I chose defaults over adding abstract methods so that other Task2 implementations probably keep compiling without edits, though I still need to check them. The registration methods keep returning raw Task2, which keeps chaining simple. onSettled's host gets a TaskResult, and I document that. A test should pin down three things: a then callback gets the doInBackground value on the main looper, not the worker thread; a removed host is not called; and the default isRunning/isDone values agree with isSettled and isCancelled.